Logging calls across the web layer pass bare integers such as 9 and 1 as the severity level. A reader cannot tell what level a message is written at without looking up the logger, and the levels are easy to mistype or mix up. The calls should use the logger's named severity levels instead, so that intent is readable. What gets logged, and at which level, must not change.

In OMASessionBindListener, valueBound and valueUnbound each call OMALogging.getInstance().write with the literal 9. So do the log of the sendCmd result and the log of any exception caught from the data bridge. Elsewhere the code uses 1 on error paths, such as catches that log e.toString(). That suggests 9 means debug and 1 means error. I intend to replace each literal with the matching named level on OMALogging, cDebug for 9 and cError for 1. I am assuming those constants exist and hold exactly those values. That still needs a check against OMALogging itself, because a mismatch would quietly change which messages get through. I will not pick new levels where a choice looks odd. The exception in valueUnbound, for example, is logged at debug, and raising it to error would change behaviour in what should be a no-op cleanup.

The same swap applies to every caller of write, whether through getInstance(), a _log field or a _logger field. Files that do not yet import com.selnenia.oma.common.OMALogging need the import added, as VDBlinkBeforeResetWebPlugin does. The message arguments stay untouched. A compile across the project catches any missing import. A small test should assert that cDebug equals 9 and cError equals 1, so the replacement is pinned as behaviour-preserving.